Image loading across the worker and attendance list adapters goes through several different ImageLoader entry points, such as loadResource, loadImage and loadImageFallback, and some adapters still import the app-local ImageLoader. We want one consistent loading call everywhere so that callers stop having to pick a variant.

In this adapter, convert always puts the ic_no_data mipmap into iv_avater through ImageLoader.loadResource, whatever the item holds. The other adapters do the same job with different names. Some use loadImage or loadImageFallback with a URL and a placeholder. Others use loadImage and import com.zennebex.enterprise.util.ImageLoader instead of com.zennebex.commlibrary.image.ImageLoader. The shared loader probably exposes an overloaded load that accepts either a resource id or a URL, with an optional placeholder. So this call becomes ImageLoader.load with the same arguments, and the row behaviour stays the same: the avatar is still the fixed ic_no_data resource.

I am not changing what is displayed here. Using the item's photo would be a separate decision. I still need to confirm that the load overload taking (Context, int, ImageView) resolves to resource loading and does not collide with some other int parameter. I also need to check that this file's ImageLoader import points at the commlibrary class. A test should confirm that a bound row still shows ic_no_data.